The vault settings code opens its SharedPreferences file with a bare literal 0 as the mode, both in the constructor and in the fingerprint getter and setter. Readers have to know that 0 means private. The call sites should state the private mode by its named Android constant, with behaviour unchanged. This is part of a broader readability cleanup that also removes magic numbers elsewhere.

VaultSettingsData opens the per-vault preferences file, named by ApplicationPreferences.getVaultName(), in three places. These are the private constructor, isFingerPrintEnabled and setFingerPrintEnabled. The getter and setter re-open the file on each call so they follow the vault currently in use, as the method comment explains. Every call passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place changes nothing at runtime. It only makes clear that the file is app-private. I keep the re-opening logic and KEY_FINGERPRINT handling exactly as they are; wrapping the lookup in a helper is out of scope for this cleanup.

I need to add the android.content.Context import, since the class currently imports SharedPreferences but not Context. The same literal appears in the VaultPreferences constructor, so I make the same edit there for consistency. Other places that open the preferences file with a raw mode probably deserve a look too. A test has little to pin down beyond the existing behaviour: the fingerprint flag still defaults to false, and the getter reads the new vault's file after the vault name changes.